The list-chat page loads its two header background images ("bg.greek_big_white" and "bg.newyork") through `CloudImgs`. The demo's image tables are now reached through a single lowercase `cloudImgs` object, the one other pages such as the hot-list cover cards already use. This page needs to resolve the same images through that shared object so it stays consistent with the rest of the demo and keeps building.

Today the list-chat page renders two banner rows. Each has an `image` element with flex 3 whose `src` comes from `unref(CloudImgs).getString(...)` under the keys "bg.greek_big_white" and "bg.newyork". The project now defines a top-level `cloudImgs`, a `UTSJSONObject` whose "avatar", "bg", "cartoon", "cover" and "icon" entries hold the table objects. It is looked up by dotted key path, and the cover-card list already calls it as `cloudImgs.getString("cover.sea")`. The uppercase reference here no longer matches that, so I switch both `src` bindings to `cloudImgs`. The key paths, the "heightFix" mode, the patch flag 12 and the dynamic "src" prop list all stay the same.

I could drop the `unref` wrapper, since `cloudImgs` is a plain object and not a ref. I am keeping it to leave the template output's form untouched, because `unref` on a non-ref simply returns the value. One edge case: `getString` can return null if a key path is missing. The cover cards guard that with `?: ""`, while this page passes the result straight into the map as before. That behaviour does not change. Other pages that still use `CloudImgs` probably need the same rename, so I should search the project for them. A test should check that both banner images on this page resolve to the same URLs as `cloudImgs.getString` gives for those two "bg." keys.